The clip renderers built on ClipItemView each override the base class's alternate drawing hook under a different name: drawClipContent, drawLandContent, drawForeground or drawTrimmingContent. ClipItemView is being moved to one agreed hook name and one agreed name for the shared horizontal offset field that tile alignment uses. This renderer has to follow that, or it stops compiling or stops being called. Frame thumbnails must still sit on the same fixed grid relative to the track, with the same start times, so nothing moves on screen.

FrameClipRenderer overrides drawClipContent as its alternate-content hook. In four places it computes grid alignment from the inherited field inset: the visibleOffset modulo in two tile-drawing paths, the same modulo in the text-painted path, and the integer-division start-time calculation (startTimeInClip). The sibling renderers call their override by one of several names, and ClipItemView is moving to a single method, drawAlternateContent. The field that these subtractions use probably becomes offset in the base class, since FrameStripRenderer and FrameStripClipView make the same field change. Because the method carries @Override, keeping the old name fails to compile instead of quietly never being called. That is useful, but it means this file has to change together with the base class.

Keeping the old name as a forwarding method, or adding an inset alias in the base, would just keep two vocabularies alive. So I rename the override and replace inset with offset in all four expressions and change nothing else. The arithmetic stays exactly as it is, so behaviour should be identical. The modulo still gives the partial-cell shift described in the comments (130 px into the track with 50-px cells gives 30 px), and the integer division still counts only whole cells before the start time is scaled by frameStepLength. Negative differences behave as they did before, because only the identifier changes. I need to make sure no use of inset is left anywhere in the file, and check that whatever call site in the shared drawing code invoked the old hook now calls the new one.

A test should pin down that the renderer's alternate draw is reached through the base-class hook. It should also check that, for a given viewRect, trackBounds and offset, the first tile's left edge and the first frame time match the examples in the comments: a 30-px shift, and 4 units after the clip start for 250 px, 100-px cells and step 2.